The external SRT subtitle parser and the player's error listener lean on shared helpers from the home-screen and media-navigation packages. This ties player code to unrelated parts of the app and hides how cues are ordered. The player should stand alone, with parsed cues plainly sorted by start time and SRT parsing covered by a test.

Today the SRT parser sorts its parsed cues with ItemComparator(5) from app.home. It also joins cleaned text lines with a LambdaMapper(9) from app.media.nav, and PlayerErrorListener uses LambdaMapper(7) to walk error causes. The numeric selectors hide what each helper does, and the player package reaches into two unrelated ones. For the sort I'll write the rule out as a comparator on ExternalSubtitleCue.startMillis, so the order is visible where it is used. For the two mapper uses I'll switch to M3.p_2 with the same indices 9 and 7. That keeps the existing join and cause-walk logic. I still need to check that p_2's variants 9 and 7 behave like the LambdaMapper ones, because that name does not say much. Afterwards SubtitleParser drops the app.home and app.media.nav imports, and PlayerErrorListener drops the app.media.nav one.

A test should parse a BOM-stripped SRT sample with CRLF line breaks. It should check that <i> and <br/> tags, {\an8} and &amp; are cleaned up, that "00:00:03,5" becomes 3500 ms, and that the reversed cue is dropped. It should also check that findCueText shows a cue at its start but not at its end, and that a positive offset shows cues later.